The settings screen does not line up with the VPN controller. The IPv6 forwarding checkbox shows the controller's `isAlive` state, but a click writes the auto-reconnect setting instead. The per-app proxy preference is stored somewhere other than the switch the per-app screen reads. Several calls here, and in the other screens built against the same controller and view models, also no longer match that API. Every settings toggle should write back to the same value it displays, and the screens should build again.

Right now the IPv6 checkbox is initialised from `VpnController.instance.isAlive`, but its click listener calls `setAutoReconnect`. Each click therefore changes a different setting from the one the box displays. The UDP checkbox assigns the `isSettingEnabled` property. The "pref_per_app_proxy" change handler calls `setPerAppProxy`. The per-app screen, however, reads its switch from `isAutoReconnect` and now writes it with `setAutoReconnect`. The two places that edit per-app proxying should agree, so the preference handler should call `setAutoReconnect` as well.

I'm routing the IPv6 box through `setAlive` so it writes what it reads. UDP goes through `setSettingEnabled`, and the proxy mode goes through `setSettings(...)`. These follow the call-style setters that the other screens are also moving to. I'm keeping the proxy-mode mapping as it is: the array `ALL, BYPASS_LAN, BYPASS_CHN, BYPASS_LAN_CHN` indexed by the entry value, so "2" still selects `BYPASS_CHN`. On the version view model, `setView(parentActivity)` becomes assignment to `view`, matching ForgetActivity and SignInActivity. The `when` near the end of the fragment needs an `else -> {}` branch. This is probably because the compiler now requires an exhaustive `when` over that subject, as the other screens do for their status and resource `when`s. The empty branch keeps today's behaviour, which is to do nothing for unmatched cases.

Edge cases are few. The comment notes that `isChecked` already holds the newly chosen value inside the click listener, so passing it straight through stays correct. The per-app preference defaults to false when missing, and that default is unchanged. A test should toggle each checkbox and check that the value read back from `VpnController` matches it. It should confirm that the per-app preference and the per-app screen's switch reflect the same state. It should also check that each proxy-mode entry value maps to the expected `ProxyMode`.